Several local variables in OpenPageActivity have names that hide what they hold. The save button is held in a variable called just `view`. The page index read from the intent is called `currentPageComponent`. The intent that opens the PDF viewer is called `pdf`. Anyone reading the setup code or the PDF-opening branch has to trace each assignment to learn what the variable is, which slows review and invites mistakes. These locals should be renamed after what they represent. Behaviour must stay exactly the same, as part of the wider naming cleanup going on across the activities and dialogs.

In onCreate the activity declares a bare `View view`. Much later it assigns the save_action view to it and attaches the listener that calls showGeneratePngDialog. The name gives no hint that this is the save button, and it sits next to `pageExtract` and `removePageView`, which are clearly named. The page index comes from getIntExtra(PAGE_POSITION_SINGLE_FILE, -1) and is stored in `currentPageComponent`, which suggests a UI component rather than a zero-based position. In the LOLLIPOP-and-up branch the intent that launches OpenPdf is called `pdf`, which reads like a document object.

I plan to rename these to `saveAction`, `pagePosition` and `pdfIntent`. I am choosing names over restructuring. I could inline the save_action lookup at its single use, but keeping a named local matches how `pageExtract` and `removePageView` are handled a few lines below. It also keeps this a rename with no change in behaviour. The -1 sentinel check and the +1 title offset stay exactly as they are, so position 0 still shows as page 1. A missing extra still yields a title with no number. The pre-Lollipop branch already uses `intent`, so `pdfIntent` does not collide with it. These are method locals, so nothing outside the method is affected. I still want a quick search to confirm no other code in the class refers to them.

The same kind of renaming is happening elsewhere. It covers callback parameters in SelectPdfActivity, locals in SettingsActivity, and names plus the R import in GeneratePngFileDialog. I'll keep this file to pure renames as well. A test only needs to confirm that nothing changed. The toolbar title should read "page N+1" for position N and show no number without the extra. The save action should still open the PNG dialog. The OpenPdf intent should still carry DOCUMENT_URL.